Every Robolectric screen test for the student side repeats the same stub-server lifecycle: a static field plus @BeforeClass and @AfterClass methods that start and stop the stub server on the default port. Navigation and view helpers such as waiting, following to the next screen and finding text are also scattered inside a dashboard-specific helper, even though tests outside the dashboard need them. I want the server lifecycle declared once per test class in a single line. I also want the generic screen-flow helpers usable from any test package, so new journey tests stay short and consistent.

Right now StudentDashboardActivityTest keeps a static StubServer and starts it in a @BeforeClass on StubServer.DEFAULT_PORT, then stops it in an @AfterClass. That needs an IOException import and the two JUnit annotations. The same block appears almost word for word in the inbox, home-tab and coupon tests. For navigation it uses DashboardUi.next(dashboard, SomeActivity.class), which apparently checks that the dashboard started the expected activity and returns it. It also uses DashboardUi.waitUntil for polling.

The duplication is the real cost. Every new journey test copies the lifecycle. Helpers like waitUntil, text and tap are not tied to the dashboard at all, yet they sit in a class named after it. Wrapping the start and stop in a JUnit class rule removes the boilerplate. It also keeps server teardown tied to the class's lifetime the way JUnit manages rules. Using a rule is better than a shared base class, because these tests already have a runner and config annotations, and a rule composes without forcing inheritance. I'll put a ServerRule in com.zaltalio.start next to InstalledApp and SignedIn. It should probably start on the same default port the old code used, since the app under test presumably points there.

The generic helpers move into a ScreenFlow class in the same package. For this file that means waitUntil and follow. The dashboard-specific pieces stay in DashboardUi: start, tapDrawerRow and waitForDrawer. follow() takes no source activity and no class. It should pick up the most recently started activity and build it, and it is generic in its return type, so callers that assign to a typed variable get the type inferred. In this test I don't assign the result, so I assert with instanceof against HistoryListActivity and ReferAndLearnActivity. That keeps the check that the right screen opened, which next used to provide through its class argument. I have to be careful with the deep-link case. onNewIntent starts ReferAndLearnActivity, and follow has to find that start even though no tap happened. After that, the store_passport intent should still switch the dashboard's fragment to the store tab.

The other tests move in step. The inbox and coupon tests assign follow() to typed locals. The home-tab test swaps text for waitFor and tapText for tap, and it gains a tall-screen qualifier so its sections lay out. DashboardUi loses next, text, tapText, tap and waitUntil, so every remaining caller across the project still needs a check before those are deleted.

The tests should pin down the same journeys as before. The history row opens HistoryListActivity. The refer deep link opens ReferAndLearnActivity. The store deep link lands on StoreBottomNavBarFragment. Because the server now comes from a class rule, the server has to be up before the first test in the class and released afterwards, so later test classes can bind the port again.